In BatteryProtocolParser's reply parsing, some locals have names that say nothing about what they hold. `v1` is the battery string (cell) count. `V5` is the residual-capacity percentage, and its capital letter also breaks our naming style. Please rename these to names that describe their contents, so the parsing steps are easier to follow and to review. Parsing behaviour and output must not change at all.

The parser reads the first two hex characters of the reply into `v1` and uses it as the cell count. It then takes `4 * v1` characters of cell voltages and skips past them before reading the NTC count. Later it computes `V5` by dividing the formatted residual capacity by the standard capacity and multiplying by 100. That value goes to `setResidualCapacityPercentage` via `formatDecimal(..., 0)`. The names hide both meanings, and `V5` is written like a constant. I'll rename them `cellCount` and `percentage`. They are method locals, so every use is inside this method and nothing else needs to change. I'll leave `v2` and the other locals for now to keep the change small. They could get the same cleanup later.

This is a pure rename. No behaviour changes: the substring offsets still use `4 * cellCount` in both places. The existing comment still holds: the float division gives Infinity or NaN when the standard capacity is zero, and I'm deliberately not touching that here. For tests, a sample frame with a known cell count should still produce the same voltages and NTC count. A known pair of capacities should still give the same rounded percentage. Together those confirm the rename kept the offsets and the arithmetic intact.